The font cache's asset lookup reads poorly. A variable named `fontName` starts as the raw name and is later overwritten with an asset path, so it is unclear what it holds where. I want clearer code that loads and caches fonts exactly as it does now.

Today `fontName` is declared before the `name.length() > 0` check and set to `name`. Inside that branch it is reassigned to "Fonts/" plus the last part of the name after splitting on backslash, '|' or '/'. Within the lines I am touching, it is only read in the `Typeface.createFromAsset` call and the `Log.v` message. So the outer initial value looks dead, and the name is misleading: `name` is the cache key, while this value is an asset path. I will scope a new local inside the branch and call it `assetPath`, which says what it is. Simply dropping the initializer and keeping `fontName` would leave the confusion between name and path. Before moving it, I still need to check that the file-path fallback after the catch does not read `fontName`.

Behaviour must not change. For "a/b\c.ttf" the cache key stays "c.ttf" and the asset looked up stays "Fonts/c.ttf". The log line keeps the "createFromAsset " prefix. An empty name still skips the asset lookup. A test should pin the cache key and the asset path for names containing mixed separators.